The serialization helper class carries leftover noise: redundant string conversions, an unused local holding the length field, and a roundabout boolean parse with an explicit cast. These trigger lint warnings and mislead readers. The code should read plainly while behaving exactly the same.

In commonObject, both setS overloads call toString() on the result of safeString(value). I expect safeString already returns a String, which would make the extra call a no-op, but I need to confirm its return type first, because set must keep receiving a String. In the parser's "bool" branch, data is copied into valueStr, compared with "1", and then cast to Boolean before it goes into rv.value. Assigning data.equals("1") directly gives the same autoboxed value. In the string, number and date branch, valueLengthStr is built from data.substring(0, p) and never used. Since the branch returns early when p is at most 0, that substring cannot throw, so dropping it changes nothing. I will reword the comment to say the length field is skipped.

I am keeping this to local simplification and not reworking the format, for example by validating the length, because behaviour must stay the same. The same pass removes similar dead locals and stray tokens in the web view interface and the messaging service. Tests should pin the current behaviour: "1" parses to true and any other bool text to false, and string values still run to the end of the input regardless of the length field.